In the daily mission list, a reward row's claim button decides whether to pay based on the state captured when the row was built. If the mission is claimed meanwhile, tapping the row again pays a second time. A tap should pay only while the mission can still be claimed.

Right now, when EveryDayMission builds a row, it reads target1.unfinish() and target1.isReceive() into final locals. These set the row's look, and the click listener closes over the same isReceive value. That captured flag never changes after the row is built. After a payout through new MyGet(get, index, 2), the listener's guard still reads true until the row is rebuilt, so another tap plays the sound and pays again. The smallest fix is to ask target1.isReceive() at tap time instead of trusting the captured boolean. The locals can stay as they are for the build-time look, and I'll update both comments to say that.

I prefer this to rebuilding the row or clearing a mutable flag, because the target is the one place that knows whether the reward was taken. Asking it directly also covers claims made from elsewhere. I still need to confirm that the claim path, probably MyGet, marks the target as received, so that the next isReceive() call returns false. A test should claim once, tap again, and check that there is no second payout, while the first tap on a claimable row still pays.